The Netty TCP client runs its blocking connect and its log-to-database writes on a dispatcher reached through an unclear alias, `h1_2.b()`. Nobody can tell from the source which thread pool that is. Network availability is also checked through a free helper, `isNetworkAvailable(App.instance)`, which no longer matches how the rest of the app does the check. The client should dispatch blocking work onto the standard coroutine IO dispatcher in a way readers can see at a glance. It should check the network through the app's usual call, with no change to reconnect or logging behaviour.

In `connect`, the client wraps `bootstrap.connect` in `runBlocking` plus `withContext(MainThreadScopes.globalScope.coroutineContext + h1_2.b())`. `writeToDb` launches the `YhImTaskDb` insert on `h1_2.b()` too. Both are blocking I/O calls, so that dispatcher is almost certainly meant to be the IO pool. The alias hides that, and it depends on an unclear symbol imported from `kotlinx.coroutines`. I'm replacing it with `Dispatchers.IO` and importing `Dispatchers` in its place. Execution semantics should stay the same. Connect failures are still caught inside, so `channel` ends up null and `connectServer` retries.

The reconnect loop and `connectServer` both guard on network availability. The loop sleeps 2 seconds while the network is down. `connectServer` returns -1 when the client is closed or the network is unavailable. I'm switching both checks to the `App.instance.isNetworkAvailable()` extension form. That only works if such an extension exists on the app or context type. This file probably relies on it being defined elsewhere, so I still need to confirm it resolves and that its result matches the old free function. If the old helper has no remaining callers, it may be removed there.

I considered passing a custom executor, but the standard IO dispatcher is the obvious match for socket connect and Room-style inserts. It also keeps the context addition next to `globalScope.coroutineContext` simple.

A test should check three things. `writeToDb` still persists a packet with the `msg` entry off the main thread. A failed connect still leaves `channel` null rather than throwing. With the network reported unavailable, `connectServer` returns -1 and the loop waits instead of connecting.